When no ad choice is stored under "nmmber" in the "Ads" preferences, tapping a home theater brand does nothing, because the default of 0 matches no case. Also, with an IR blaster present, an ad setting of 3 (no ads) leaves taps dead, even though it works without IR. Tapping an item should always open the local power screen with the brand and "HomeTheater".

Right now the ad setup reads "nmmber" with a default of 0. A missing key therefore leaves restoredText, and with it adNumber, at 0. Later code reads the key again with default 1 only when the first read is non-zero, so a stored value comes through unchanged and a missing one stays 0. The click handler only acts on 1, 2 and 3, so 0 makes the tap dead. In the haveIR branch, case 3 is also missing, while the non-IR branch starts LocalPowerActivity for cases 1 and 3. I can't just add a case 0, because 0 is also what a user stores, and the later check treats a stored 0 as its own value. Changing the first default to 1 means a fresh install gets the AdMob path, the same as the second read already assumes.

For case 3 under haveIR, I start LocalPowerActivity directly with "STRING_I_NEED" set to products_are and "STRING_I_NEED_FOR_DEVICES" set to "HomeTheater". No ad object is touched, so the null helpers for 3 don't matter. The comments that describe 0 as the fallback need rewording. The same fix goes into the sibling list screens. Tests should cover a missing key giving adNumber 1, a stored 2 staying 2, and a haveIR tap with 3 opening LocalPowerActivity with both extras.